When the application starts, its Koin setup sets up the logger and Android context by hand instead of going through the program's own module-registration path. Startup should use that path, so that the global Koin context reliably resolves the program's configuration data, such as AppConfigData.

In case 9, KoinSetup calls holder.app.androidLogger(Level.INFO) and holder.app.androidContext(target as Application) directly. It then calls holder.app.modules with applicationModule and wi.AppModule.INSTANCE.module.real. This skips the program's registration entry, app.di3.DispatchingFunction with kind 0. Kind 0 takes an initializer, runs it first on the Koin application, and then does its own registration work. What that work covers beyond the initializer still needs a look. I could call the dispatcher alongside the existing inline calls. That would run the logger and context setup outside the order the dispatcher expects, so I hand that step to the dispatcher as its initializer instead.

The initializer is a small private app.flow.ActionCallback. Its a(p1) casts p1 to up.a (the purpose of that type is unclear, but it exposes app), applies androidLogger(Level.INFO) and androidContext(application), and returns Unit. The Application cast still happens in KoinSetup, before dispatch. The explicit modules(...) call stays after it, so the context exists before our definitions load. A Robolectric test should start the application and assert that GlobalContext resolves AppConfigData.